The intercity test that picks stations and then lists the day's shifts fails if it runs within half an hour of midnight. Its two shifts are placed relative to the current time and can land on yesterday or tomorrow, so they drop off today's list. The test should pass whatever time of day it runs.

Right now choosesStationsByListIndexAndSearchThenTheDaysShifts adds one shift at now minus 30 minutes and another, soon, at now plus 20 minutes. Later the test expects both on the current day's shift list. Just after midnight the first shift falls on the previous day, and in the last 20 minutes before midnight the second falls on the next day. The test then fails only at certain hours. I want to keep the relative offsets, because they probably matter for past-versus-upcoming behaviour, and clamp them to today's bounds rather than pin fixed clock times.

I build local midnight with Calendar, leaving milliseconds out of the set call and truncating to whole seconds by dividing and multiplying by 1000. The past shift becomes the max of now minus 30 minutes and midnight. The upcoming one becomes the min of now plus 20 minutes and one minute before the next midnight. Near the edges a shift could then sit at exactly midnight, or closer to now than the usual offset. Whether the later assertions still hold there still needs a look. No production code changes.